The order detail screen's "apply bill" action is reached through a command called refreshCommand, and the binding holds it in a local named vMchangeAddressCommand. Neither name matches what the click does, which is to run applyBill for the loaded order. The command and the binding's reference should be named for what they do, so nobody wires the wrong handler to tvDetail.

Today OrderDetailViewModel exposes refreshCommand, a BindingCommand that calls applyBill(). The view model's own comment says it is bound as a command but runs openApplyBill, so it needs orderDetail to hold a loaded order. In OrderDetailInfoBinding, executeBindings reads viewModel.refreshCommand into a local named vMchangeAddressCommand. When either dirty bit in the 0x42L mask is set, it passes that local to ClickBindingAdapter.onClickCommand on tvDetail. So one command carries three different ideas: refresh, change address and apply bill. The behaviour is right, but the names are misleading.

I rename the field to applyBillCommand in the view model. In the binding, I rename the local to viewModelApplyBillCommand, update the read and its comment, and update the onClickCommand call. Dirty flags and the null viewModel path stay as they are, so the local stays null when there is no view model. Renaming a public field breaks any other user of refreshCommand, including layout XML, so I still need to search the project for it. A test should check that clicking tvDetail still calls applyBill when an order is loaded.